The coupon SMS verification code in this file still imports SMSModel from the transaction service model package. Several files that use SMSModel need to point at the coupons-center bean package, where the coupon flow's SMS model is meant to live. The goal is one consistent import so the coupon SMS code builds.

This class imports SMSModel from com.mivaro.mobile.ebuy.transaction.service.model. It sits alongside VerifyImageBean from that package and the CouponVerifySmsCodeTask and CouponCommonUtil helpers. The model is meant to be used from com.mivaro.mobile.ebuy.transaction.coupon.couponscenter.bean. Other classes that use SMSModel, such as the one that imports CouponSmsCodeTask and a couple that use TSCommonUtil, are changing their imports the same way. If this file keeps the old path it either breaks once the old class is gone or ends up with a second SMSModel type. Probably only the package moves and the class name and fields stay the same, so changing the import should be enough. VerifyImageBean still comes from the service model package, so I leave that import alone.

I still need to check that the bean in the new package has the same getters this class calls. I also need to search the project for any other reference to the old SMSModel path, including layouts or reflection-based JSON parsing that might name the class by its full path. The key check is a clean compile. A quick run of the SMS code send and verify flow in the coupon center would confirm that responses still parse into the model.